On the EN build, Unity's platform calls for paying, sharing and game events reach the main activity and stop there. Buying an item does nothing and Unity never gets a pay result. Sharing does nothing. Role info, role creation and level-up are not reported to the analytics and ad services. The EN build needs these calls to do real work. Purchases should go through Google Play and report success or failure back to Unity. Shares should go to Facebook and tell the player the outcome. Account and role events, including payments, should reach Facebook, AppsFlyer and the tracker.

Right now the main activity's init only calls `Function.getInstance().init(this)`. The bodies of `PlatformPayND`, `PlatformRoleInfoND`, `PlatformShareND`, `PlatformCreateInfoND` and `PlatformLevelUpND` are all empty. Unity's calls arrive, but nothing sets up Google Play billing and nothing ever calls `Notify.Pay`. Unity can wait forever for a pay callback. The services the rest of the SDK already feeds from login (AppsFlyer, FacebookEvents) never hear about roles or money.

Init is where billing and tracking have to start. I'll create the GTrack tracker with an id read through `ResUtil`. I'll start `GooglePay` with its key, a callback, and the SKU list taken from a string-array resource. That keeps per-build values in resources rather than in code. The callback is a field on the activity, not something inside `Function`. Its success path needs `getGameId()` and `getChannelid()`, which are probably provided by the base activity.

On success, the callback reports the sale to both FacebookEvents and AppsFlyer with the Google channel. It then calls `Notify.Pay.callback(0, orderId)`. Currency is passed as "USD" in both calls, which is worth keeping in mind. On a pay error it sends a tracker event and calls `Notify.Pay.callback(-1, message)`, so Unity sees the reason, for example a cancel. On init success it sets `Function.payReady`; an init error is only tracked.

`Function` has to change along with this. It needs to hold the logged-in `uid` and the `payReady` flag. It should forward `onActivityResult` to `GooglePay`, and it should initialise `FacebookClass` in `init`. `LoginSuccess` records the uid. When billing is ready, it queries the inventory so that purchases paid but not yet delivered go to that account. Login and billing setup can finish in either order, so that check matters. If login comes first, the query is skipped, and whether anything picks those purchases up later still needs a look.

Pay calls `buySth` with the uid, product, money, a request code I'll add, and the role name and server. The role name comes from the field `rolename1` and the server from the call's own `serverId`; the other events use fields such as `serverid1` and `playerid1`. I expect the base activity fills these when it parses role info. That means events sent before `PlatformRoleInfo` runs carry empty values. A purchase attempted before login would go out with a null uid. Role info goes to FacebookEvents along with the last login type, and the player id becomes the GTrack user. Create-role and level-up forward to FacebookEvents.

Share registers a Facebook callback that shows toasts for success, cancel and failure, using the base `T` helper and new strings. Data starting with "http" is shared as a URL titled with the app name. Anything else is treated as an image file path and decoded. If the decode returns null for a bad path, I still need to check how `ShareBitMap` handles it.

Tests should pin down two pay paths. An unpaid purchase must send Unity a result of -1 with the cancel message, deliver nothing, and leave the order in a failed state. A paid purchase must be delivered once with the right SKU and uid, report result 0 with that order id, and leave no owned purchase unconsumed. Share toasts and the role, level-up and payment events should also be checked.